A new user who opens an encrypted conversation from the chats tab cannot get a file through to it the way the attachment menu promises. The file picked under "File" should pass through the upload preview, keep the text typed there, and arrive at the server encrypted with the chat's key. Today nothing covers this path end to end for encrypted chats. The only attachment test sends a plain file with all the steps written inline, so a second chat screen cannot reuse them. We want the encrypted case covered the same way a user would go through it.

Right now ChatAttachmentTest walks through the whole send of a file inside one test body. It opens the menu item "File" and finds the ACTION_GET_CONTENT picker among the activities started for a result, then answers it with a file Uri. It builds UploadPreviewActivity from the started intent, waits until the file's name is visible, types the message into et_message, presses btn_send and waits for the preview to finish. It checks RESULT_OK, hands the result back to the chat, and starts UploadService from the next started service. The helpers it leans on (startedForResult, isPicker, isPreview) are private to the test class. None of it can be called from another test.

The need comes from the encrypted case. I am adding a test where a newly logged-in user opens an encrypted conversation from the chats tab and attaches a file. That test needs exactly the same user steps, and copying twenty-two lines of Robolectric choreography would leave two copies to drift apart. So I am moving the sequence into the companion object as an extension, ChatActivity.sendFile(picked, text). It sits next to attach, so other tests can import it the way they import ChatsTabTest's row. The private helpers move into the companion too, since sendFile uses them. The wait for the previewed file now checks picked.name instead of the literal "agenda.txt", and the text comes from the caller. The existing test then shrinks to one call with "The agenda", and its assertions on the server stay where they are.

I am keeping it an extension on ChatActivity rather than a free function that takes an Activity. The attach helper already works on the chat screen, and the upload service step only makes sense from the chat. sendFile needs its own small settle, because the class-level settle belongs to the test instance and the companion cannot reach it. The helpers can stay private inside the companion because only sendFile calls them.

Some edge cases matter. startedForResult skips any activities that were started for a result earlier, so other screens opened before the picker do no harm. The preview is finished by its own send button, so I wait on isFinishing and do not assume it finishes at once. I also assert on the result code before passing the result on, which means a rejected preview fails right at that point and not later at the server wait. The service must come from the application's started services, and I check its class name so that a different service cannot be started by mistake.

Other pieces have to change with this. MessageDataTest.logInMakingKeyPair has to return the MainActivity it builds, because the new test taps the conversation row there. ChatFragment probably has to take the chat that ChatRepository holds, so the chat's key opens for this screen as well. The company setting for sending unencrypted files into encrypted chats now defaults to true, and its comment needs to say so. The encrypted test also waits for ChatDataManager to report the key as decrypted before it sends.

The new test should pin down a few things. It should check that exactly one message with a file reaches the conversation on the server. It should check that the file and the message are held encrypted under the chat's key, not as plain text. The existing plain-file test should keep passing unchanged through the shared helper, which also shows that the move left its behaviour the same.